The chat screen and the other screens that use the message bus register, send and unregister events by bare numbers such as 305397761 or 305397793. Nobody can tell from the code which event a number stands for. A typo in one of the register, unregister or send calls fails silently: the receiver is never called, or it is never released. Every bus event id used in the chat screen, and the matching ones elsewhere, should be referred to by a readable, shared name. The ids and the behaviour must stay exactly the same.

In ChatActivity, every bus interaction uses a raw integer. The member-change receiver is registered with 305397793 in onCreate and unregistered with the same number in onDestroy. Five receivers are registered in onResume and unregistered in onPause, using 305397761, 305397762, 305397797, 305397785 and 305397796. The play-queue code creates a 305397762 message to trigger the next unlistened voice message, and a comment refers to that id by number. Nothing checks that a register and its unregister use the same number. Nothing ties the 305397762 that ChatActivity listens for to the one VoicePlayManager sends in startAnim.

The cause is that the ids were never given names. The same values show up in MainMapActivity2, FriendInfoActivity, UserInfoActivity, NewsHistoryActivity and VoicePlayManager. 305397793 is sent from two different activities and received here, so a mismatch would only show up as a UI that quietly stops updating. I want one named constant per id in GlobalConstant, and every call site should use it. I'm importing GlobalConstant into each touched file.

I could add private static finals in each class, but that repeats the numbers per class, which is the very problem. A MessageBus-side enum would be another option, but the bus API takes int or Integer ids. VoicePlayManager also switches on msg.what(), so the ids must stay compile-time int constants to be usable as case labels. Plain public static final ints in a shared constants class fit all the current call shapes. That covers register(int, receiver), register(receiver, Integer[]), send(int, obj), createMessage(int) and the Integer.valueOf wrapping in NewsHistoryActivity.

The names follow what each id is used for: MSG_USER_INFO_CHANGED for 305397793, MSG_PLAY_RECORD for the play request 305397761, MSG_PLAY_RECORD_START and MSG_PLAY_RECORD_END for the animation ids 305397762 and 305397763. The rest are MSG_TOOLS_CHECK, MSG_FAIL_RESEND and MSG_MSG_DELETE. In MainMapActivity2, 305397784 becomes MSG_ALT and 305397799 becomes MSG_ADD_FRIEND. Those two names don't obviously match the member-position and track receivers that use them. That is worth a look, but I'm not changing any value or any wiring here. The job is naming only. The critical edge case is that each constant's value must be exactly the literal it replaces. Any sender in files I haven't converted yet still uses the number, and a drifted value would split senders from receivers. I'm also keeping the lifecycle pairing as it is: onCreate/onDestroy for the member-change receiver, onResume/onPause for the rest. The play path still goes through mPlayReceiver, so nothing plays while the activity is paused.

Besides the code, the comments that cite ids by number need updating: the one in ChatActivity's play-queue loop and the Javadoc header in VoicePlayManager. Otherwise they point at numbers that no longer appear in the code. After this I still need to search the project for any remaining 3053977xx literals in files I haven't touched. Those should move to the constants too, so no id lives in two forms.

A test should pin down that each GlobalConstant id equals its previous literal value, so a future edit can't silently shift one. It should also check end to end that a receiver registered under MSG_PLAY_RECORD_START gets a message created with that id. It should confirm that the receiver stops getting messages after it is unregistered with the same constant. One more check: a MSG_USER_INFO_CHANGED send from the user-info screens still reaches the chat screen's member-change receiver.